The clap-alert screen always shows the same image, whatever the user picked on the theme chooser. The theme choice is saved but never used at the moment the alert fires, so picking a theme has no visible effect. The alert screen should show the image the user chose, and fall back to the first theme when nothing has been picked yet.

Right now DetecClapActivity inflates activity_detec_clap and only wires click listeners onto detect_root, iv_detect and tv_detect_title. Each listener ends the alert's sound, vibration and torch. The iv_detect image is whatever the layout declares, so ChooseThemeActivity's saved choice never reaches this screen. The choice is probably stored under "KEY_THEME" in the preferences file named after the package, holding a drawable resource id. That store, mode 4 and the integer-id format need confirming against ChooseThemeActivity, because a mismatch would quietly show the default.

The smallest fix is in onCreate, right after setContentView. I read that int and call setImageResource on iv_detect, defaulting to R.drawable.theme_1. I don't want to pass the theme through the Intent from ClapDetectLoop. The alert is launched from the service loop, and reading the stored choice keeps that path untouched. One risk is that a saved resource id can go stale after resources change between app versions, and setImageResource would then fail. A test should check that a stored theme id shows on iv_detect and that an empty preference shows theme_1. It should also check that tapping iv_detect still ends the alert.